The scheme list click handler still reaches into the activity through Hungarian-style "m"-prefixed fields and a profile-specific login popup name. The activity's members are being renamed to idiomatic Kotlin names. The handler needs to follow so the code compiles and reads consistently, with no change in behaviour.

Today SchemeListClickHandler talks to the activity through mIsResumedOnce, mRecommendedFiltered and showLoginPopupForProfile. The bookmark path falls back to the login popup when the user isn't logged in. onItemClick uses the resumed-once flag as a guard so a second tap opens no second detail page. The facet path sets the recommended-filtered flag before calling selectFacetEntry. The activity is probably renaming these to isResumedOnce, isRecommendedFiltered and showLoginPopup, so every access here has to move to the new names or the build breaks. I keep the logic exactly as it is: same guard, same order of setting the flag before starting the activity, same Pair selection.

Other callers of these members elsewhere in the project still need a look so nothing refers to the old names. It is also worth confirming that showLoginPopup shows the same popup the profile-specific one did. A test should pin down behaviour rather than names. Two quick item clicks must open one detail page. A facet click must set isRecommendedFiltered before selecting the entry. A bookmark tap while logged out must show the login popup.